Several activities spell out framework action, extra and service names as raw string literals, such as "android.net.conn.CONNECTIVITY_CHANGE", "android.intent.action.SEND" and "input_method". These are easy to mistype, a typo is not caught at compile time, and they hide intent from readers. The code should refer to the SDK's named constants instead. Behaviour must stay exactly the same.

In CompressMultiImagesActivity, onCreate registers a Receiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". shareApp builds its share intent from "android.intent.action.SEND" and puts its extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are the values behind ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so the swap keeps the runtime strings the same. I need to add the ConnectivityManager import. The same pattern shows up elsewhere: CompressShareImageNewActivity registers its receiver with the same connectivity literal, and AddTextStickerActivity calls getSystemService("input_method") in two places, where Context.INPUT_METHOD_SERVICE fits. I'm fixing all of these together so the codebase stays consistent.

CONNECTIVITY_ACTION is deprecated, and a NetworkCallback would be the modern route. That would change behaviour and lifecycle handling, though, so it's out of scope for a constants-only cleanup. The compiler will now flag the deprecation where the raw string didn't. A test only needs to confirm that the receiver still fires on connectivity changes, that the share chooser still opens with the same subject and text, and that the keyboard still hides.